The wizard framework is too bare for the newer multi-step wizards. A step cannot carry a title to show above its content, and it cannot show a step number. Going back gives the earlier panel no chance to refresh itself. There is also no way to skip ahead to the end of the wizard. We want panels able to supply these things. Existing panels that don't care should keep working with sensible defaults.

Today WizardPanel is an interface. It declares getPanel, hasNext, next, aboutToClose, getClosingStatus, willDialogClose and wizrdResized, and nothing else. BaseWizard is growing a header label, a step label and a skip button, and it can flip its bottom card panel to a progress report. To drive all that it needs more from each panel: a header string, a step index, a hook when the user goes back, and a target when skip is pressed. Adding those as interface methods would make every existing implementation write boilerplate for features it does not use.

So I turn WizardPanel into an abstract class. The existing seven methods become abstract with the same signatures. wizrdResized was package-private in spirit but implicitly public in the interface, so it stays public. The new behaviour gets concrete defaults. The header is a private field, null until setHeader is called. aboutTogoBack does nothing. skipToEnd returns null, which means the wizard ends with this panel's closing status. getIndex returns -1, meaning no step number is shown. Default methods on the interface would have been the lighter option if the language level allowed them. Still, the header needs state, and that points to a class.

The knock-on cost is that every implementor must change from "implements" to "extends". Any of them that already extends another class will break and probably needs a wrapper. I still need to check all implementors, including anonymous ones. Tests should pin down the defaults: null header, -1 index, null from skipToEnd. BaseWizard should hide the step line for -1 and finish on a null skip result.